When a user starts a new car fleet request, the pickup and return times are pre-filled for tomorrow, 08:00 to 18:00. "Tomorrow" is fixed at the moment the app process first loads the activity class, not when the request is created. If the app stays alive across midnight or for days, new requests default to a day that is already today or in the past. The defaults should always be the day after the request is actually created.

Right now the activity holds two static final IHRDateTime values, DEFAULT_NEW_PICKUP_DATE and DEFAULT_NEW_RETURN_DATE. They are built from HRDate.today().addDays(1) plus HRTime(8,0,0) and HRTime(18,0,0). The comment above them says outright that they are evaluated once, at class load. So every new request created later in the same process gets that same day. Android processes often outlive a calendar day, so the pre-filled pickup slides into the past. A stale default can pass for a valid one, and the user may not notice before submitting.

The fix is to compute the dates where the draft is created, right before setPickupDatetime and setReturnDatetime are called on newRequest. I considered keeping named constants holding only the HRTime values, or moving the logic into a small helper. But the expressions are short and used in one place, and the inline form reads clearly, so I'll put the computation at the call site. Once the constants go, the IHRDateTime import is unused and should go too. HRDate and HRTime are still used, so those imports stay. The other static range constant, whose comment says its end is the maximum date, is a separate matter and I'm leaving it alone.

One edge case is a request created just around midnight. Both calls read HRDate.today() separately, so in principle they could straddle the date change. The gap is tiny, but computing the base date once would remove it. A test should create a draft, move the clock to the next day in the same process, and create another. The second draft's pickup should be its own tomorrow at 08:00, with return at 18:00 on the same day.